The profile-to-storage mappers no longer compile, because the storage models have renamed their constructor parameters. Contract fields now use an is-prefix and the contract data kind is plain `kind`. The mappers need to follow the new names so profile data is still saved correctly.

The mapper `toStorageCurrentContract` builds `StorageCurrentContract` with named arguments `travelPolicyEnabled` and `travellersEnabled`. `toStorageContractData` passes `contractKind` to `StorageContractData`. The storage classes now call these parameters `isTravelPolicyEnabled`, `isTravellersEnabled` and `kind`. That matches the domain side, which already uses `isTravelPolicyEnabled`, `isTravellersEnabled` and `kind`, so the old named arguments no longer resolve. The values stay the same: the domain fields go straight through, and `kind?.toStorageContractKind()` still maps a null kind to null. I only rename the argument labels and keep the named-argument style rather than switching to positional arguments, because positional ones could silently swap the two Boolean flags.

The fidelity mapper gets the same treatment for its renamed storage fields (`entries`, `loyaltyProgram`, `nextSegment`, `segment`, `status`, `objectsToNextSegment`). Any reverse storage-to-domain mappers that read these properties probably need a look too. A round-trip test should check that the travel policy and travellers flags land in the right fields, and that a null contract kind stays null.